The room background subscription in the business component has no error handler, so an error in the stream can surface as an unhandled Rx error and crash the app. It also keeps running after the fragment's view is gone. Errors should be logged, and the subscription should stop with the view.

Right now listenRoomBackground subscribes to LbsCityService.instance.listenBackgroundChanged(...). It maps a SeatBackgroundProvider to a Drawable on Schedulers.io(), then applies or warns in a single onNext consumer. It adds the subscription to disposables. There is no onError consumer, so any exception from the map step or from upstream goes to RxJava's global error handler, which probably crashes. The subscription is also tied only to disposables, so it can keep delivering after the view is destroyed and touch a dead view.

I will pass ErrorLogger.errorConsumer(TAG) as the second subscribe argument, so failures are logged rather than thrown. The sibling SyleVelBusinessComponent gets the same error consumer. For lifetime, I will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before observeOn, so the stream completes when the view goes away. That matters because a fragment can outlive its view. A test should emit an error from the source and check that it is logged and not thrown. A second test should check that nothing is delivered after DESTROY_VIEW.